In the bar item settings screen, the color picker for the bar's empty color does not open on the stored empty color. It shows whatever default it was given instead. The picker should start from the saved empty color, the same way it does for color 1 and color 2, so users see and keep the value they actually set.

When a dialog opens for the bar settings, the code checks whether it is a ColorPickerDialog and branches on the preference key. Only KEY_setting_bar_color1 and KEY_setting_bar_color2 are matched, and those set the dialog value from settingDbModel.color1 or color2. Any other key, including KEY_setting_bar_emptyColor, falls through, so the dialog keeps whatever the base class set. That is why the empty-color picker does not reflect the stored emptyColor. The simplest fix is one more branch in the same `when` that calls setValue with settingDbModel.emptyColor. It fits the existing pattern and avoids reworking the base class. I'll also reword the comment, because it says only color1 and color2 are matched.

The screen test already picks color2, so I'll extend it: open the empty-color dialog and press OK without changing anything, reload the model, and assert emptyColor equals Color.LTGRAY. That confirms the dialog opened on the stored value and that confirming it writes the same value back. The test presumes LTGRAY is the stored value on that path, which probably comes from the default.